Resizing the window while the gacha results screen is mid-reveal replays the reveal's start sound, because the screen re-initialises on resize. The sound should play only when the first reveal actually begins, so resizing stays silent and the reveal is not disturbed.

Today `init` calls `BannerMusic.ensurePlaying()` and `updateButtons()`, then calls `playStart()` whenever `summary` is false. The comment claims only the first reveal starts this way, but `init` also runs on every resize. So any resize before the summary triggers `playStart()` again and replays the sound. Checking `summary` alone cannot tell the first open from a later resize. `lastNanos` is still 0 until a frame has been drawn, probably because the render path sets it. So requiring `lastNanos == 0L` as well limits `playStart()` to the very first init. That avoids adding a separate "started" flag. A resize that somehow arrives before the first frame would still play the sound, which is acceptable since nothing has been revealed yet.

While here, the comment on `m_7043_` is wrong. Returning false there means the screen does not pause the game; it has nothing to do with Escape, so I'm correcting the wording. The test opens the results screen, calls `init` again at the same size, and asserts that no sound lines appear.